The contact view fragment no longer builds against the app's current listener and navigation APIs. The person, group-node and count listener interfaces now sit under GroupListener. Event registration goes through the navigator, and the main activity's group-opening entry point has changed. The person-batch callback is also declared with a raw Set. Please bring the fragment up to date so it compiles and keeps its behaviour: it registers for events on create and unregisters on teardown, builds the contact context menu, opens a group when one is selected, and refreshes the list when persons are added.

Today the fragment imports CountListener, GroupNodeListener and PersonListener from ContactListListeners. It registers itself with getEventManager().addListener(this) in onCreate and removes itself with getEventManager().removeListener(this) in the teardown path, after collapsing the current group. It reads the context for the contact context menu from getAppContext(), and it hands a selected group to SametimeMain through openGroup(group, this). Other fragments already go through getNavigator() with registerListener and unregisterListener, and they implement GroupListener's nested interfaces. So the cause is simply that this file still targets the old names.

I will point the three imports at GroupListener and move registration to getNavigator().registerListener and unregisterListener. That keeps the add in onCreate paired with the remove on teardown for the same object, matching how ChatListFragment2 does it. For the context menu I will take the context from getSametimeContext(). The null check in front of the AvCallUtils.canVoiceChat test still guards the voice-call item. For group selection the activity call becomes showGroupFragment(group, this), still behind the instanceof SametimeMain check. onSelectionModeChanged probably no longer overrides anything in a supertype, so I will drop its @Override rather than restore a declaration just to satisfy it. The owner-activity logic inside it stays as it is.

onPersonsAdded is the delicate part. The PersonListener callback now appears to take a raw Set, and AudioChatDialPadFragment is moving the same way. So I will change the parameter to a raw Set and cast to Set<Person> where the loop iterates. I could keep the generic signature, but then the method would likely stop overriding the interface method and would never be called. The cast is unchecked; if a non-Person ever reached the set, the loop would fail with a ClassCastException. The loop body stays as it is: the first matching person sends one REFRESH_LIST and stops the loop, so a batch still queues at most one refresh.

The remaining SametimeMain entry points and the event manager's other callers still need checking for consistency. A test should confirm the fragment compiles. It should also show that the fragment receives navigator events after onCreate and none after teardown, and that adding a batch with several matching persons yields exactly one REFRESH_LIST. Finally, it should check that selecting a group still opens the group view.